The subscription code that handles the product-details query result is hard to read and maintain. Its billing types, callback method and response-code field have cryptic names. It should use descriptive names that match the rest of the billing package, with identical behaviour.

Today PurchasesQueryHandler implements i_2 and overrides o(c_2, List). It checks billingResult.o_4 == 0 before deciding whether the returned list replaces the owner's skuDetailsList. Nobody can tell from these names that c_2 is a billing result, o_4 is its response code, or o is the SKU-details callback. The doc comment repeats o_4, so the comment is unclear too. I want the handler to read as a SkuDetailsListener whose onSkuDetailsResult receives a BillingResult and checks responseCode. This is a rename only, not a wrapper or adapter, because the logic itself is fine.

The rename has to land across the billing package in one pass. The interface, the result class and its field all change name. BillingConnectionListener, which constructs this handler, and SubsManager, which owns skuDetailsList, must be updated together or the build breaks. Behaviour must not move. A zero code with a non-empty list replaces the details wholesale. A null or empty list, or any non-zero code, keeps the previous details. A test should pin down all three cases.